A countdown should come with a to-do item on the phone: a local to-do of type "10" that carries the countdown's title, and only one of them. Editing a countdown's title in the countdown screen and closing it should update the row in the list and rename that to-do to match. Today the to-do can be missing or keep a stale title after an edit, so what the user sees drifts from what is stored.

The existing countdown test creates a countdown titled "考试", waits for it to appear in the list, and checks that the row's day counter is visible and reads "今" or a number. It then opens the row, checks the title field and deletes the countdown, finally confirming that the server no longer lists it. At no point does it look at the local TodoData table, and it never edits anything. Whether a to-do of type "10" exists, or follows a rename, is probably handled in the countdown screen's save path, and that path still needs a look to see where the to-do is created and where it should be updated on edit.

In the test I add a small helper that queries TodoData for todotype "10" and returns true only when there is exactly one such row and its title equals the expected one. Requiring exactly one catches the edge case where an edit inserts a second to-do instead of updating the first. After creation I wait for the helper to match "考试". Then I set the title field to "期末考试" and press countdown_closeView. I wait for the list row to show the new title, and for the to-do to carry it too. I reopen the row before deleting, because closing dismisses the edit view and the delete button has to be reached again.